The compiler's symbol classes refer to Java access-flag values (public, private, protected, static, final) through more than one holder: the method symbol code goes through Modifier, while the class symbol's override checks go through Constants. Having two sources for the same JVM flag values makes it unclear which one is authoritative, and invites the two drifting apart. I want all symbol-level access checks to read these flags from one shared place on the symbol hierarchy, with no change to how accessibility, definite assignment, inner-class statics or override errors are decided.

Right now MethodSymbol tests access bits through Modifier.ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED and ACC_STATIC, while ClassSymbol's override checking uses Constants.ACC_PUBLIC, ACC_STATIC and ACC_FINAL. Both are reading the same kind of value, the access field carried by symbols, yet they depend on two different holders. Since MethodSymbol extends Symbol, and the variable symbols also carry a short access field on a Symbol subclass, the natural home for these flags is Symbol itself, so every symbol class reads them as Symbol.ACC_*.

The accessibility check in MethodSymbol is the part that constrains the values most. It switches on access & 7 and uses the public, private and protected flags as case labels, so these must stay compile-time constant ints and keep the standard JVM bit values, public 1, private 2 and protected 4, or the mask and the cases stop lining up. ACC_STATIC has to stay 8, since it is tested on its own in the protected branch, where static protected members skip the instance-class check. I need to confirm the Symbol constants are declared static final with exactly those values before switching the references over.

Most of the other uses in MethodSymbol are static-field tests in the definite-assignment bookkeeping. In the class initializer, instance fields and fields whose flags already have bits above 0x7fff set are marked in defSet and posSet. In initializers and constructors, static and already-assigned fields count as defined. Afterwards, assigned static fields and instance fields get their high flag bits set, and 0x4000 marks instance fields a constructor does not assign on every path. Only the constant's qualifier changes here. The flags arithmetic and the defSet, posSet and exitDefSet logic stay as they are. The same holds for the check that reports errorInnerCannotHaveStatics and for the errorDoesNotOverride report on a static method marked for override checking.

I could write ACC_STATIC unqualified inside MethodSymbol, since it inherits from Symbol. I prefer the explicit Symbol. prefix because ClassSymbol is converting from Constants in the same way, and the qualified form reads the same in every class. It also avoids any ambiguity if a subclass or nearby scope ever declares a similarly named member. I also don't want to simply standardise on Modifier or on Constants, because the whole point is a single home tied to the symbols that carry the access field.

Beyond these two classes, other code probably still refers to Modifier.ACC_* or Constants.ACC_* for symbol access bits, and that still needs a look. Field, variable and class symbol code and the parser's modifier handling are the likely places. Whether Modifier and Constants can lose these entries afterwards depends on who else uses them, for example class-file reading and writing, so I leave them alone unless nothing else refers to them.

Since behaviour should not change, tests should pin down the existing results. A private method is reachable only when the accessing class and the instance class are both the defining class. A protected static method is reachable from a subclass whatever the instance class is, but a protected instance method is not when the instance class is unrelated. Final static fields that are left unassigned, or assigned only in some constructors, must still give the same errors. A static method in a non-static or local inner class must still report that inner classes cannot have statics. Overriding a static method with an instance method, and overriding a final method, must still give errorCannotBeOverridden.